When the video preview screen is left for another app and the user then comes back, the video stays stopped instead of playing again. The user has to restart it by hand or reopen the preview. Returning to the preview should resume playback on its own, so that coming back from a notification, another app or the home screen feels seamless.

The preview activity, VideoListPreviewActivity, takes the file path from the KEY_VIDEO_PREVIEW_PATH extra and plays it in the VideoView with id video_list_preview_video. Playback probably starts once during creation, maybe from onCreate or a prepared listener. When the activity goes through pause and stop, the VideoView halts and likely releases its surface. Nothing on the return path (restart, start, resume) starts it again, so it comes back stopped. The fix probably belongs in the activity's lifecycle. Restarting playback in onResume, or in onStart paired with the stop path, seems more dependable than re-triggering creation logic. The position could be saved on pause and restored with a seek. A fresh first launch must not start playback twice, and a stale path should not crash on resume. I still need to check whether the activity already overrides onPause or onStop.

A Robolectric test should pin down the behaviour. It builds the preview with a real file path from the existing file() helper and runs setup. It then drives pause, stop, restart, start and resume through an ActivityController, and asserts that the VideoView reports isPlaying. That covers the user's exact round trip away from the app and back.